The wrapper source template writes two fragments, the closing quote-paren-semicolon after the IP name and the "Body(\"" text after the speeds name, as inline literals. All its other static text goes through its numbered text constants. It should match, so output text is maintained in one place.

Right now the template appends viewName, TEXT_7 and wrapperIPName, then writes "\");" directly. Later it appends TEXT_10 and wrapperSpeedsName, writes "Body(\"" directly, appends wrapperSpeedsName again, then continues with TEXT_12. The numbering already skips 8 and 11, which is exactly where these literals sit. So the fix is to route both fragments through TEXT_8 and TEXT_11 rather than leave them hard-coded. The IP interface template has the same pattern with inline "_" between the upper-cased package and component names, and it gets the same treatment with TEXT_2 and TEXT_4. I am not rewriting the surrounding logic, such as the TD-port check. Only the source of the static text changes.

TEXT_8 and TEXT_11 still need a look to confirm they are defined. Each must hold exactly the text the literal held, including the escaped quotes, so the emitted C code stays the same. A test should render a component through both templates and compare the result character for character against the current output, checking the wrapper IP line and the Body( call in particular.